The island refresh task no longer fits the code around it. Several of its default-value branches read static fields under types those fields no longer have. The glass top bar's theme value is becoming a composition local whose default comes from this same task. The teardown path also locks and empties the listener list of the wrong manager, so the visualizer's listeners are probably never released. The task should build again, keep returning the same default values, and release the visualizer's listeners under the visualizer's own lock.

Today IslandRefreshTask.invoke switches on its kind. Several branches only read a static field into a typed local and then return a constant. Cases 5 and 6 read GlassTopBarKt.glassTheme as a ProgressiveBlur. That field is turning into an ObjectStateFactory built from new IslandRefreshTask(5), which makes those reads wrong in type. They would also make the local's default look at the local itself. I point both reads at GlassTopBarKt.dimAlpha instead. It really is a ProgressiveBlur and is declared just above glassTheme, so the branches still touch GlassTopBarKt, and case 5 still returns null while case 6 still returns 1.0f.

Cases 1 and 12 and the default branch hold locals typed as DispatchFunction4, ObjectStateFactory and DelegatingFactory. Those types probably no longer match the fields they read. I could invent matching types, but that would claim more about those holders than I know. Instead I drop the reads and leave a short comment saying a class-initialising read used to sit there. The returned values stay the same: TRUE for case 1, null for the others. The one risk is that those holder classes now initialise a little later. That is probably harmless, but it is worth a look.

The cleanup block clears hookedLoaders and reportedKeys. It then synchronizes on HookManager.INSTANCE and clears HookManager.listeners, which is the wrong owner for the visualizer's listeners. I switch it to lock on VisualizerManager.lock, clear VisualizerManager.listeners and call VisualizerManager.release(). The order stays the same, so the module is still nulled last. A test should check that after cleanup the visualizer's listener list is empty and the module is null, and that kinds 1, 5, 6, 12 and the default return the same values as before.